Several test classes each carry their own private copy of the same helpers: one types text into a field character by character at the cursor, and another counts dark pixels in part of an image. The copies have drifted, and in the controls test the darkness cutoff is not the one the other tests use. The test helper class should offer one version that every test uses, so the tests stay consistent and easier to maintain.

In the controls test, oscuros walks the columns from x0 to x1 over the full image height and counts a pixel as dark when its low byte is below 100. Its private teclear pushes each character through replaceSelection on the EDT. The formats, dialogs and print tests each have their own near-identical loops, and the dialogs and print loops use a cutoff below 128. I will put a single typing helper and a single dark-pixel counter on Prueba, with explicit y bounds so that the dialogs test can keep its 60 to 110 band. The controls test then becomes a thin wrapper that passes 0 and the image height, and its unused JTextComponent import can go. Its typing calls probably resolve to the shared teclear through its existing imports from Prueba, which I still need to check. The shared teclear returns the text, and callers that ignore the result are unaffected.

One behaviour really changes here. The controls test's cutoff moves from below 100 to below 128, so pixels with a low byte from 100 up to 127 now count as dark. Its assertions on dark counts need re-checking against that. The dialogs test's private teclear does something different: it calls setText and then sends a key release. I will rename it to filtrar instead of merging it with the shared helper.